The extensions file carries several names for the same helper. A CMS text lookup is available as getString, localized, localizedString, resolveText and getLocalizedString. Launching a request is available as launch, launchRequest and collectIn, and launchRequests is just launchAll. Callers pick names at random, so the Java click listeners and fragments read inconsistently and the surface is harder to learn. I want one name per operation, with every caller, including the Java listeners, using that single name. Behaviour must stay exactly as it is.

Right now the extensions file defines launch(scope, block, callback), which starts a coroutine and passes the block's result to the callback. launchRequest and collectIn only forward to it. launchAll runs its blocks in sequence through BatchCallSuspend, and launchRequests forwards to launchAll with the same mask. The text helpers work the same way: localized, localizedString, resolveText and getLocalizedString all call getString, and localize and getText are the null-tolerant form. Several session aliases taking a View or Fragment also exist, and they all return the same repository. None of these aliases adds any behaviour, so removing them cannot change what runs.

I am keeping launch and launchAll because they are the real implementations and describe what they do. For text I keep localized, since the Kotlin extension Any.localized, exported under @JvmName localizedIn, already uses that name. I rename getString to localized instead of keeping it, because a top-level getString is easy to confuse with Android's getString. The null-tolerant pair becomes localizedOrEmpty, which makes the empty-string case clear from the name.

In this click handler the three single-request cases become launch and the topup case becomes launchAll. The mask argument 14 and the callback objects stay as they are. Every other caller also has to move: the Kotlin imports of launchRequest in the payment and number fragments, TermsUpdateFragment's collectIn and resolveText calls, and the doc comments on the suspend classes. I still need to search the whole project for the removed names, including the session aliases and whatever else goes with them, because Java callers will only fail at compile time. No runtime test is needed beyond a clean build, but a quick test that localized returns the key when the CMS has no entry would pin down the fallback.